The lottery results page breaks when a period arrives with an empty speeds list, before any speed data exists. The speed row's grid is built with zero columns, so the page cannot show that period. Empty-speed periods should display normally, and the test should use a truly empty list.

Today the city speed row builds its StaggeredGridLayoutManager with data.speeds.size spans, matching the one-span-per-entry approach of the code row above it. When a period has no speeds yet, that count is zero. A staggered grid needs at least one span, so the page probably fails during layout setup instead of rendering. The results test currently hides this by adding a dummy MBTCitySpeedEntity to the empty period's speeds.

I will keep one span per entry and clamp the count with maxOf(1, ...). An empty list then gets a single span and shows nothing, while one or more entries lay out exactly as they do now. This is a smaller fix than skipping the layout manager or hiding the row, because the adapter still receives the empty list through setData in the same way. The test's empty period should drop the placeholder speed entry and its import. It should check that the fragment shows the empty period without failing.